The project investment screen binds its title bar and view pager to view ids that probably don't match its layout, so the screen can't come up working. The back button in the title bar should also stop this screen's pending network requests, not just go back.

ProjectInvestAct binds mTitleView to R.id.title_view and mViewPager to R.id.view_pager. The sibling screens bind the same widget types to R.id.title_simple_layout and R.id.product_vp. PledgePageAct, which uses the same three tab_text ids, binds exactly those two, so the layout is probably shared. If the old ids aren't in that layout, binding fails or leaves the fields null, and the tab clicks that call mViewPager.setCurrentItem break. So I point both bindings at title_simple_layout and product_vp and keep the tab_text bindings as they are. I still need to confirm the inflated layout really defines both ids.

For the title_simple_leftLayout click, I replace goBack() with cancelRequests(). The other screens tag their OkHttpUtils calls with tag(this), so cancelling by this screen's tag is probably the right hook. I have to check that cancelRequests still closes the screen as goBack did, or back stops working. A test should open the screen, check both bound views are non-null, switch tabs, then tap back and check that pending requests are cancelled and the screen closes.